The garage test harness taps views before the screen has settled. A view that has just appeared may have no size yet, and a list row that was just rebound may still sit where another row was, so taps can land wrong. Individual tests work around this with their own scroll-into-view calls or waits on list animation. Taps should instead wait for a still screen on their own. Separately, the buy-and-mount test should close the turret's one-time upgrade offer and confirm its warning before moving on to paints.

At present the buy helper in GarageBuyAndMountTest calls scrollIntoSight on the purchase button before clicking it. ProtectionModulesTest has its own wait until the items RecyclerView stops animating. Both exist because ProgramHost.click and clickText tap at once, with no regard for layout or list moves. I would rather fix this in the host than keep adding waits in each test. So click(id), clickText and clickWhenShown will first call a shared settle wait. That wait turns the looper until no shown view has isLayoutRequested set and no shown RecyclerView is animating or has pending adapter updates, for at most a second. It does not assert; it is a best effort, and the tap's own checks still fail if the view is missing.

With that in place, the scrollIntoSight call and its import can go from the garage test, and the animation wait can go from the modules test. I still need to check that removing scrollIntoSight is safe. The wait only covers layout and list motion, not scrolling, so it holds only if the purchase button is already reachable once the layout is done. The turret offer also needs explicit handling now. After its damage text shows, I close it with dialog_close_button and then confirm the warning with close_button before clicking the paints category. The tests should pin down that these taps pass reliably with no per-test waits.